In the test view, the mark-question button's colour sometimes reflects a different question than the one on screen. Also, fraction answers with an empty denominator (for example "3^") crash or fail to reload when the user returns to the question. Both should show the current question's saved state correctly.

The mark-question colour is chosen by reading markQues[currentQuestion]. The rest of this display path, including the saved-answer lookup in selectedOption, indexes by ansCounter. When the two indices differ, the button turns white or stays highlighted based on another question's flag. Indexing markQues by ansCounter makes it agree with the answer being restored. Whether currentQuestion is still needed elsewhere in this path still needs a look.

For fraction answers, the saved value is the numerator and denominator joined by "^". Java's String.split drops trailing empty strings, so "3^" splits into one element and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty part, so the numerator and denominator fields are both filled, one possibly with an empty string. A leading empty part, as in "^4", already works either way. Tests should restore "3^", "^4", "3^4", and the unanswered "u" case. They should also check that the mark colour follows ansCounter.